Two Robolectric test classes each build the same fake gallery picture inline: a white bitmap with "Hello world" and "Good night" drawn far enough apart to be two blocks, encoded as PNG and registered against a content:// media URI. The copies differ only in the media id. Fixture setup should live in one place, so that a change to the picture or to how it is registered happens once and both tests keep testing the same image.

Today the pickedTargetTranslatesBlocksShownAsListOrTextAndOneBlockCopied test in ScanViewsTest draws a 480×200 ARGB_8888 bitmap, fills it white, and draws the two lines with a black 32f default-typeface paint at y 60 and 160. It compresses the bitmap to PNG, parses content://media/external/images/media/8, and registers the bytes on the shadow content resolver. The test in ScanTest does the same with id 7. I am moving this into one internal top-level function next to captureButton in ScanTest's file. ScanViewsTest already uses helpers from that file, and keeping all the shared scan fixtures together seems better than starting a separate utility file. The function takes a Context, so ScanTest needs the Context import, and an Int id, and it returns the registered Uri. I keep the ids distinct, probably so the two tests never register the same URI, since registered streams are likely single-use.

After that, ScanViewsTest only needs `val uri = galleryPicture(app, 8)`. Its Bitmap, Canvas, Color, Paint, Typeface, Uri and byte-stream imports become unused and should go. The File import stays because the model file is still written. I don't need a new test. Both existing tests should still find the two blocks and translate and copy them as before, and that shows the shared picture is the same image the inline copies built.